The Topon reward video adapter no longer matches the shared ad interfaces. The rest of the project, including the GroMore wrappers and the Topon interstitial adapter, now uses `adunit.RewardVideoAd` and the `adlistener` callbacks. Their method names are `getPrice`, `onAdLoaded`, `onAdLoadFailed`, `onAdShow`, `onAdClick`, `onAdClose`, `onAdError` and `onRewardVerify`. This adapter still targets the old packages and names, so it falls out of step with every other adapter.

It should implement the current contract with the same reward and close behaviour it has today. It also needs one more fix: once the adapter is released, a late SDK callback must not reach it.

The adapter wraps one `ATRewardVideoAd`. `init` stores the activity, placement and load callback, and the ad object is created in `loadAd`. `show` stores the listener and then checks `isAdReady()`. The SDK listener updates `ecpm` from `ATAdInfo` at play start, on play failure and on close. On close, if the SDK never called `onReward`, the adapter reports a negative reward outcome before the close so the caller always hears one. Today all of this runs against `ads.RewardVideoAd` and the `callbacks` listener types. The neighbouring adapters have moved to `adunit` and `adlistener`, so this class is the one left behind.

Most of the work is a mechanical move to the new contract. The implemented interface becomes `adunit.RewardVideoAd`. Both listener fields and the `show` and `init` parameters switch to the `adlistener` types. `getEcpm` becomes `getPrice` and still returns the raw Topon ecpm; unlike the GroMore wrappers, it is not divided by 100. The callback calls map one to one. `onLoaded` and `onLoadFailed` become `onAdLoaded` and `onAdLoadFailed`, and `onShown`, `onClicked` and `onClosed` become `onAdShow`, `onAdClick` and `onAdClose`. `onError` becomes `onAdError`, and `onReward(boolean)` becomes `onRewardVerify(boolean)`. I keep the order in the close handler the same: the `onRewardVerify(false)` fallback still fires before `onAdClose`, and I update the comment so it names the new methods. I considered adding forwarding methods with the old names, but the interstitial adapter and the GroMore wrappers are converting outright. A shim would leave two vocabularies in use for no clear gain.

The other issue is `release`. It clears `activity` and `listener` and drops `rewardVideoAd`, but the SDK object may still hold the anonymous listener. The adapter also reloads from the close callback, so a load is often pending when the owner releases it. When that load finishes, the callback writes `isLoading` and `ecpm` on a dead adapter and calls `loadListener`, which `release` never clears. So the owner still hears `onAdLoaded` or `onAdLoadFailed` after giving the adapter up. Calling `setAdListener(null)` on the ad before dropping the reference cuts that path at the source. Nulling `loadListener` as well would only hide the symptom while the adapter keeps receiving SDK state.

On ordering: the detach has to happen before `rewardVideoAd` is set to null, or there is nothing left to detach. `release` relies on `loadAd` having created the ad, just as `show` does, so releasing an adapter that was never loaded still needs a look at the call sites. I leave the existing `isLoading` behaviour after a successful load as it is, since the comment there documents it. The GroMore wrappers now clear their loading flag on load success, so that difference is worth a separate look.

Beyond this file, the Topon interstitial adapter gets the same renames, and the GroMore reward and interstitial wrappers switch their imports and callback names. Any code that drives these adapters, such as the bidding or selection logic that reads the price, probably still calls `getEcpm` or implements the old listener methods. That code needs updating as well; I will search the project for the old names.

A test should use a fake `FullScreenAdListener` and drive the SDK listener by hand. A close without a prior reward should record `onRewardVerify(false)` followed by `onAdClose`. A close after a reward should record only `onRewardVerify(true)` and then the close. `getPrice` should return the ecpm from the latest `ATAdInfo`. After `release`, the SDK ad's listener should be null, and a simulated late load result should not reach the load callback.